The view-binding code for the batch-delete case screen mixes two naming styles for the same helper class. Some lookups call `Utils.findRequiredView`, while others call one-letter methods, `Utils.f` and `Utils.c`, whose meaning is unclear. Several sibling fragment bindings have the same problem.

I want every lookup and cast in this binding to call the readable helper methods that the rest of the project uses. The binding should still fill the same fields from the same view IDs, with the same types and error descriptions. This keeps the bindings consistent, readable and in line with the library they depend on.

Today the `CaseBatchDeleteActivity_ViewBinding` constructor binds six fields. Four are plain lookups done through `Utils.f(source, id, description, type)`: `mRecyclerView`, `mRefreshLayout`, `mSelectNum` and `mEmptyView`. The two clickable views, `btn_select_all` and `btn_batch`, are fetched with `Utils.findRequiredView` and then turned into a `CheckBox` and a `TextView` through `Utils.c(view, id, description, type)`. After that, each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

So one file calls a descriptive helper next to one-letter ones with the same argument shapes. From their arguments, `f` behaves like a typed required lookup and `c` behaves like a cast of an already found view. These probably correspond to `findRequiredViewAsType` and `castView`. The sibling bindings (EvidListFragment, OrderPersonListFragment, RemoteOrderFragment, OrderFragment, InterviewListFragment) are being moved to exactly those names. OrderPersonListFragment, OrderFragment and InterviewListFragment are also moving to the `butterknife.internal` and `androidx.annotation` imports.

I considered keeping the short names and wrapping them, but that would leave two vocabularies for one API. A direct rename to the library's method names is simpler and matches the other files. This file's import block and the rest of its body still need a check, to confirm they already point at `butterknife.internal.Utils` and use `unbind`.

Behaviour must stay identical. That means the same IDs, field descriptions and target classes, the same order of lookups, the listeners still attached to `viewSelectAll` and `viewBatch`, and the click handling left untouched.

A test should inflate the layout and confirm that every field is non-null and of the expected type. Clicking either button should reach `onClick` with that view. A layout missing one of the IDs should fail with a message naming the field description.